The login screen has several small bugs that add up. Pressing Enter on a hardware keyboard can start sign-in twice. A new usercode is not saved to the suggestions list if it happens to be a substring of one already stored. When location capture starts before the Google API client is connected, the retry hits the same unconnected client. A failed connection is retried endlessly even for errors that will never clear. The permission check before reading the last location also accepts a non-location permission. Sign-in, suggestions and location capture should each behave correctly and only once.

The editor action listener on the login field treats any non-null KeyEvent with KEYCODE_ENTER as a submit. A hardware Enter key sends both a down and an up event, so invokeSignIn probably runs twice for one press. That would fire two requests and confuse getResponse, which reads every reply as belonging to the single current api_tag. I will require ACTION_DOWN in that branch. I leave the IME_ACTION_DONE branch alone because the soft keyboard's Done action already arrives once.

The suggested-usercode code decides presence by calling contains on the raw stored JSON string. The existing comment even gives the failing case: with AB12 stored, entering AB1 counts as present, so it is never added. A substring test on serialized JSON can also match key names or other characters. The jsonArray is already parsed just above, so I will loop over its entries and compare each usercode value with equals against the trimmed input. When the stored value is "no" the array is freshly created and the loop simply finds nothing. That branch still needs a look to confirm it builds an empty array. Each entry must have a "usercode" key; all entries written here do, so getString should not throw. If it did, the surrounding catch would handle it.

In startloc, an IllegalStateException from an unconnected client leads to connect() followed at once by statusCheck(). Connecting is asynchronous, so that second statusCheck runs against the same unconnected client and probably fails again. I will not loop or sleep. Instead I will set a pendingLocationCheck field, call connect, and have onConnected clear the field and call statusCheck. onConnected is the natural place because it is the callback that guarantees the client is usable. I clear the flag before calling statusCheck so that a later reconnect does not repeat the check. The startloc doc comment needs updating to match.

onConnectionFailed currently calls connect again no matter what the ConnectionResult says. For errors such as a missing or outdated Play Services, that is a tight retry loop that can never succeed. I will retry only for TIMEOUT, INTERRUPTED and NETWORK_ERROR, which are plausibly transient. Other errors are left alone. Resolving them is probably a separate concern, not something this listener should guess at. The NullPointerException catch stays as it is.

In onConnected's Android P and later branch, FOREGROUND_SERVICE was accepted as enough to read the last location. That permission says nothing about location access, so I will drop it and keep only the fine and coarse checks. The comment that claimed both SDK branches do the same thing then no longer holds and must be reworded. I have not changed the pre-P branch. It still needs a look to make sure its own permission list is right.

Tests should pin down several things. An Enter down/up pair must call invokeSignIn once, and Done must still call it. Storing AB12 and then entering AB1 must add AB1, while entering AB12 again must not duplicate it. When startloc catches the exception, statusCheck must not run until onConnected, and then run exactly once. onConnectionFailed must reconnect for the three transient codes and not for, say, SERVICE_MISSING. With only FOREGROUND_SERVICE granted on P and later, getLastLocation must not be called.